The nomenclature type model cannot say whether a type needs full serial-number control, so the upcoming serial-number search flow has nothing to decide with. Add that optional attribute. Also let callers read the alcohol flag under the clearer name `isAlcohol` that the shared code expects.

Today NomenclatureTypeData is a Parcelable data class. It carries isAlco, snControl, subAccounting and flags, and all of them have defaults. It has no field for full serial-number control. The catalog side is starting to handle serial-number search results from the controller. Callers there will probably need to know when a type requires strict serial tracking, which is more than the plain snControl flag. Nearby models such as CatalogItemData are also gaining alias getters like unitsId and catalogNomId, so consumers can use consistent names without the stored fields being renamed.

I'll add fullSnControl as a nullable Boolean with a null default, placed last in the constructor. That keeps existing positional and named calls compiling, and null stays distinct from false. I'll keep isAlco and add isAlcohol as a computed getter that returns it. Because the getter is declared in the body, it isn't parcelled and doesn't change equals or copy. A test should check that fullSnControl survives a parcel round-trip, that it defaults to null, and that isAlcohol always matches isAlco.